The busy-times graph page content casts its receiver to the project's own pager item scope type. The pager that hosts these pages now hands over the standard Compose foundation PagerScope. The cast has to match what the pager actually passes, or page content fails to render.

BusyTimesGraphContent is a Function4 lambda invoked per page. Its first argument is the page's receiver scope, which it casts to pager.ItemScope, and it reads the page index, Composer and flags from the other three. The hosting pager is probably moving to androidx.compose.foundation.pager, so the receiver becomes a PagerScope. The old cast would then throw a ClassCastException. Swapping the import and the cast type is enough. I keep the local name itemScope so the rest of invoke stays untouched, though I still need to check that nothing there relies on members specific to ItemScope.

BusyTimesListLambda needs the same cast change, and the savings section content moves from ui.slider.SliderScope to PagerScope, so every page lambda agrees with the new pager. Any remaining users of pager.ItemScope still need a look. A test should render the busy-times pager across several pages and confirm each one composes without a cast failure and shows the right index.